In the magic effect editor, two things go wrong. Back on a freshly composed photo probably leaves without asking first, so work is lost by one tap. And when a pip theme has both portrait and square definitions, finishing an edit rebuilds the layout in portrait even if the user had switched to square. Back should always ask first, and an edit should keep the square layout the user chose.

In MagicEffectMainFragment, when the pip folder holds both pdef.json and sdef.json, the layout code always picks portrait: the display width, and a height at 140% of that width. It ignores SPFlag, so rebuilding the fragment after an edit drops a square choice. I want a branch ahead of the portrait one. When both files exist and SPFlag is false, it sets the toggle icon to ic_portrait, makes DisplayHeight equal DisplayWidth and calls Square_doMasking. I keep the flag rather than resetting it so the rebuild keeps the square. That means a newly opened theme has to start from portrait again, so PhotoMagicFrameActivity's onCreate should set SPFlag to true. The pdef-only and sdef-only cases stay as they are.

DialogCounter starts at 1. The Back handling probably treats that value as "already asked", so the first Back skips the confirmation. I'll start it at 0 here and in LightLeakesMainFragment, which has the same field. The test setup then needs no override. The test should check that Back shows a dialog and "No" stays. It should also check that after switching to square and finishing an edit, the height equals the width, and that toggling again gives width * 140 / 100.